The country configuration base class now works differently. A subclass picks its value for a country in one place, instead of overriding a separate hook for every variant. The address function provider still uses the old per-variant overrides and the old matching helper, so it no longer fits the base class or the relocated matching API. I want the provider to adapt. For a UK search, which is a full postcode, it should accept the delivery address as it is. For every other country, it should return the address only when it matches the recent search. Checkout address selection depends on this choice.

Right now AddressFunctionProvider keeps countryCode as its own private property and overrides a long row of hooks from CountryConfig: primaryFunction through octonaryFunction, baseFunction, passThroughFunction, and the build*Function family. Each build*Function wraps baseFunction through a helper such as wrapRecent or wrapCity. Every numbered variant is a new stateless object that forwards its seven arguments unchanged to selectIfValid. That function calls deliveryAddress.matches from app.addressmatching and returns the address, after tracking, only on a match. passThroughFunction is the exception. It returns TrackingNoOpFunction, which always yields the address and records a full-postcode match.

The base class has moved to a model with one selector. A subclass overrides get() and decides from countryCode, which it now reads from CountryConfig rather than holding itself. AddressFormatter is being reshaped the same way, with an override of get() that branches on CountryCode.AU. That tells me the old hooks are probably no longer declared on the base, so every `override` on them has to go. The wrap* helpers are also gone from the base. The replacements the build functions should use are probably beOrDefault, caOrDefault, chOrDefault, dkOrDefault and frOrDefault. I should confirm their signatures against CountryConfig before relying on them. The matching call also has to move to matchesSearch in app.location.bestaddress, whose first named parameter is `search` rather than `recentSearch`. The four configuration arguments stay as they are.

For get() itself, the choice is between the variants the class already offers. UK searches are full postcodes, so pass-through is the right behaviour there, and that is exactly what passThroughFunction gives. For every other country I could reach for one of the numbered variants or a build*Function. However, the numbered variants all delegate to selectIfValid with unchanged arguments, so they behave identically, and the build functions layer something on top of baseFunction. Using baseFunction directly gives the plain match-then-track-or-null rule without depending on what any wrapper does. So get() returns passThroughFunction() when countryCode is CountryCode.UK and baseFunction() otherwise.

I keep the other variant functions as ordinary public members rather than deleting them. Something elsewhere may still call them by name, and that needs a look before any cleanup. Their doc comments mostly stay valid. The one for the city variant needs rewording, because it currently says the variant inherits baseFunction's behaviour "before wrapCity adds anything". If caOrDefault leaves baseFunction as it is, the comment should say that the city variant is baseFunction unchanged. I'll check caOrDefault to be sure. The comment in selectIfValid about the tracker never affecting the decision still holds, because only the search and the four configuration inputs feed the matching call.

There are a few edge cases. A UK address that would fail matching still comes back non-null, and it is tracked as a full-postcode match, not a search-address match. That is intended. Non-UK countries now all share one behaviour, whatever variant they may have been mapped to before. Any country that previously relied on a distinct wrapper's extra effect would change, and I need to check the old CountryConfig dispatch for that. For non-UK countries get() builds a new object on each call, which is harmless because the objects hold no state.

Tests should check several things. First, get() for UK returns the address even when it does not match the recent search, and it records the full-postcode event. Second, get() for a non-UK country returns null on a mismatch without tracking, and returns the same address instance with tracking on a match. Third, the argument order into matchesSearch is correct, since several neighbouring parameters are configuration types that are easy to swap by mistake.